The rental ad calendar editing screen no longer matches the shared screen scaffold and modal bottom sheet components, whose parameter names were renamed across the app. The calendar screen still passes the old names for its navigation slot, bottom bar, main content and action-selection sheet, so it falls out of step with the other screens. Bring it onto the current component API so it builds and behaves as before: same navigation, actions, date-selection bar, calendar content and edit-action sheet.

Today the calendar activity builds its scaffold with a `navigationIcon` slot holding `RentalAdEditCalendarNavigation()`, a `floatingBottomBar` that appears only while `selectedDates` is non-empty, and a `content` lambda that takes the padding modifier and screen state. Its edit-action bottom sheet calls `ScreenModalBottomSheet` with `onDismiss`, `topBar` and `content`. The shared components now use `navigationActions`, `bottomBar`, `innerContents`, `onBottomSheetClosed`, `topContent` and `bodyContent`, the same renaming the pricing screen and the rides tab are going through. So this is mostly a mechanical rename. The composable bodies stay as they are: the selected-dates condition, the locale and calendar lookups, and the loop over `RentalAdCalendarSelectionEditAction.entries`.

One part is more than a rename. `RentalAdEditCalendarNavigation` and `RentalAdEditCalendarActions` now need the activity passed in, probably so they can finish it or start other screens without looking up the context themselves. I pass `this@RentalAdEditCalendarActivity` to both, and their signatures in the same file have to change to match. I leave the positional call to `ScreenModalBottomSheetTopBar` alone. I still need to check that its parameter order has not changed alongside the renamed named arguments elsewhere. A test should check that the bottom bar appears only when dates are selected, that closing the sheet calls `onBottomSheetDismissed`, and that back navigation still closes the screen.